Activities built on the shared base activity each use their own names for the same things: the login-level field (screenType, activityType, screenMode, activityMode) and the toolbar helpers (setToolbarTitle, setTitleText, configureToolbar with setType, setStyle or setMode). Calls should use one consistent vocabulary so the base class and its screens stay understandable.

In this result screen, onCreate assigns screenType = 2 before super.onCreate, sets the title through setToolbarTitle, and configures the bar with configureToolbar(toolbar -> toolbar.setType(4)). Sibling screens do the same work under other names, such as activityType, screenMode, setStyle, setTitleText, getToolbarBinding and getPageCode versus getScreenName. The base class is being moved to one naming scheme: requiredLoginLevel for the field, setHeaderTitle and configureHeader for the header, and setMode on the options. Every subclass has to follow, or it will no longer compile.

Here I only rename. The value 2 is still assigned before super.onCreate, so the base class sees it while its own onCreate runs. The mode passed is still 4, and the title string is unchanged. setContentLayout already matches the new scheme, so I leave it alone. The AppState.invalidate and reset calls and the extras handling stay as they are. A test should confirm that this screen still requires login level 2 and shows the moneysend_header title in header mode 4. Other subclasses get the same rename, including the header-binding accessors and getScreenCode overrides.